The music selection screen still deletes through its own older data holder, item type and confirm-callback interface, while the other screens have moved to one shared store of lists. After a bulk delete, the music list should be updated and redisplayed from that same store, so every screen agrees on which files remain.

Right now `SelectionDeleteTask` implements `DeleteCallback` and casts each selected entry to `PostalAddress`. It deletes through `FileUtils.deleteFile(item.getCountry())`, removes successes from `MediaDataHolder.getInstance().files`, and finally rebinds the adapter to that holder's list. `AppDataStore` holds `files` as a `List<FileItem3>` and fills it from `AudioScanner.queryAudioFiles` in `reloadAll()`. So this task should work against that list, cast to `FileItem3`, delete via `FileScanner.deleteFile`, and implement `ClearCallback`, as the sibling delete tasks now do. Patching the old holder in step with the store would leave two lists that can drift apart.

The behaviour must stay as it is. A file is removed from the list only when its deletion succeeds, and failures stay listed. No message appears when nothing was deleted. Afterwards the selection is cleared, the count text is reset and the adapter gets the store's `files`. `remove(item)` only works if the selected items are the same instances, or equal ones, as those in the store's list, so the code that fills the selection probably needs a look to confirm it reads from the same store. A test should check that a successful delete shrinks the store's `files`, that a failed one leaves it intact, and that the adapter is rebound to that list.